After the main screen is recreated, for example on a configuration change, its tabs stop working properly. The home, course and mine pages should come back in a working state, and switching tabs should still show the chosen page.

Right now MainMineFragment, MainCourseFragment and MainHomeFragment each need a non-null RecyclerViewScroll in their constructor. When the activity is recreated, the framework rebuilds saved fragments through a no-argument constructor. These classes have none, so restoring fails. MainActivity's onSaveInstanceState already tries to stop fragment state being saved by putting null under "android:support:fragments". With this AndroidX, though, that state probably lives inside the saved-state registry's bundle, so the null never takes effect.

I'll fix both sides. First, I'll also remove "android:support:fragments" from the bundle stored under "androidx.lifecycle.BundlableSavedStateRegistry.key". Second, I'll make the scroll parameter nullable with a default of null, so Kotlin generates a no-argument constructor. HomeSubFragment already takes a nullable scroll and only needs the default. I could pass the callback some other way, but a listener can't go into a bundle, so a nullable default is the smallest change. The cost is that any fragment restored by the framework has no scroll callback. That is why the calls become scroll?.onScroll and HomeVM.fetSubjects accepts a nullable scroll. The test should set up MainActivity, open the mine tab, recreate, tap ll_course, and assert that the shown tab is 1.